SearchFragment does not compile because its base class, ActionBarUpdatingFragment, now declares the action-bar id, title and hidden flag as Kotlin properties instead of getter functions. The fragment needs to fit that contract so search keeps its navigation highlighting, title and top-bar hiding as before.

SearchFragment currently overrides getActionBarId(), getActionBarTitle() and isActionBarHidden() as functions, and getDefaultViewModelCreationExtras() the same way. The base class now expects properties named actionBarId, actionBarTitle and isActionBarHidden, so these overrides no longer match anything. Fragment.defaultViewModelCreationExtras is also overridden as a property in other fragments such as PodcastFragment. I'll turn each into an overriding val with a custom getter. A stored val would not work here: title can change, and the resources lookup needs an attached fragment, so each read has to compute the value fresh. The existing rule stays the same: only the untitled top-level search reports R.id.booklibraryui_navigation_search, and a titled search reports null.

Sibling fragments like FilterSelectorFragment, PodcastFragment, AddToPlaylistFragment and PodcastListFragment move to the same form. Any remaining callers of the old getters in the base class probably need a look. A test should check that a titled search gives a null id and its title, and an untitled one gives the search navigation id.